The arched title is sized using the wrong font. Its width is measured before the custom typeface is set, so on the first draw the arc does not match the width of the text as actually rendered. The title should be centered and fit its text from the very first draw.

In DrawTextView's onDraw, mPaint gets its text size, then measureText computes textWidth, and the oval and arc are derived from that width. Only after path.addArc does mPaint.setTypeface(tf) run. On the first draw the measurement therefore uses whatever typeface the paint already had, probably the default, while the text is drawn in tf. The arc ends up wider or narrower than the rendered text. Later draws hide the bug because the paint keeps tf from the previous call. The fix is to set the typeface right after the text size and before measuring, so measuring and drawing use the same font. Adding a correction on later draws would be more roundabout than this reordering.

In ScreenTest, after the existing checks on the first title.draw, I build a fresh Paint with text size w/8 and the typeface captured from the drawn paint. I then assert that its measureText of the drawn string, cast to int the way the view does, equals bounds.width() within 1. This pins down the first-draw case specifically.